A link preview fetch can report the wrong data. If the request fails early, for example at connect, the error event carries the previous link's preview, with its old image, title and description, and also flips that earlier result to unavailable. When two previews load at once, one fetch can fill in or post the other's result under the wrong post id. Each fetch should report only what it parsed itself, paired with its own model id, and should never touch another fetch's result. The same applies to the other view models' preview loaders.

Today `invoke` runs the Jsoup fetch and selects the meta tags. Only then does it set `model.mLinkPreview` to a new `OpenGraphResult`. It fills the fields through `model.mLinkPreview` and posts `model.mLinkPreview` paired with `modelId`. The catch block does the same: it sets `resultAvailable = false` on `model.mLinkPreview` and posts it. The comment there admits the flaw. If the exception comes before the reset, the catch marks and posts the previous preview with all of its fields still in place. So a failed load can show stale content under a new post's id.

There is a second cause. Every read and write goes through the shared field on the view model. If two closures overlap, the later reset swaps the object while the earlier one is still parsing. The earlier closure then writes tags into, and posts, an object the other fetch also uses. The underlying problem is that the result's identity is tied to a mutable field and not to the request.

My fix is to create the `OpenGraphResult` as a local at the top of `invoke`, before the `try`, and do everything through it: the field writes, `resultAvailable`, and all three `postValue` calls. I still point `model.mLinkPreview` at the local at the same point as today, so anything reading the field keeps working. I considered moving the reset above the `connect` call instead. That fixes the stale-fields case but leaves the overlap race, because the code would still read back through the shared field. A local captured by the closure fixes both problems at once. The other loaders (Customer, DashboardGupshup with `mLinkPreviewList`, BusinessCategoryDetail) have the same shape, so they get the same treatment.

Some behaviour changes at the edges. On an early failure the posted result is now an empty object with `resultAvailable = false`. `model.mLinkPreview` is not reassigned in that case, so it keeps pointing at the previous result. That result is also no longer marked unavailable. Whether anything reads the field expecting that flag probably needs a look. The rules for matching tags stay as they are. The last tag with a given property still wins. `resultAvailable` is still true whenever any tag matched the selector, even if none carried a known property, and it is false when the selection is empty.

Tests should pin down these cases. A failure at connect posts a result with no fields set, `resultAvailable` false, and the request's own `modelId`, and it leaves a previously stored preview's fields and flag untouched. Two overlapping invocations each post a distinct object carrying only their own page's tags. A successful parse still posts the same object that `model.mLinkPreview` refers to.